The notification permission check reads poorly. It reaches the system notification manager through a helper with the unclear name m85 and a field named just a. The permission state and the result it returns also have names that blur together. I want these pieces renamed to say what they are, with the check working exactly as it does today. That way the notification logic and the analytics that report it stay easy to follow.

Today getNotificationState works out three things. The first is a permission status: Granted, Undetermined when the permission has not been requested and the rationale is null or false, and Denied otherwise. The second is a canRequest flag. The third is an enabled value, which is TRUE only when the permission is granted, areNotificationsEnabled holds and the channel flag is not FALSE. It stays null when those checks pass but that channel flag is null. It packs all of this into a NotificationState. The trouble is the names. The notification manager comes from new m85(context).a, which tells a reader nothing. PermissionStatus and NotificationState sound alike even though one is a single enum value and the other bundles four fields.

I will rename the helper to NotificationManagerHelper, with a notificationManager field that it fills from getSystemService. The permission enum becomes PermissionState, and it keeps its analytics string values. The returned bundle becomes NotificationStatus, with named fields plus equals, hashCode and toString. I am keeping this a straight rename and not reworking the conditions, so the null and false edge cases stay exactly as they are. The analytics result event should take the same PermissionState type. Every caller that builds or reads the old types needs updating, and that still needs a look across the project. A test should pin down that the outputs are unchanged, in particular that a granted permission with a missing channel gives a null enabled value. It should also check that equal results compare equal.